The Outlook COM wrapper classes import the same interfaces (Application, Session, ClassProperty, ConditionType and others) from several different packages under com.evnorex.personal. We want all of them to reference one consolidated package, so the bindings agree on a single set of types and stay maintainable.

This form-name condition wrapper currently imports Application, ClassProperty, ConditionType, Session and Session2 from com.evnorex.personal.platform.windows.automation.outlook. Sibling wrappers pull what look like the same types from other namespaces: integration.windows.automation.outlook, windows.automation.office.outlook, windows.com.bindings.outlook, integration.desktop.automation.office, and an office package with no outlook segment. As a result, two wrappers that return an Application or Session can probably hand back incompatible types. Every wrapper should point at com.evnorex.personal.outlook.api. Here that means only the five import lines. The class body, vtable slot usage and COM types stay the same.

I choose one target package over aliases or adapter types because the interfaces appear identical across the packages, which makes adapters pointless duplication. I still need to confirm that Session2 actually exists in outlook.api, and that no other file still references the old packages. The real check is a clean compile of the whole module. A simple test could also assert that the returned Application and Session types are the same across wrappers.